The screening panel's list loader does not build against the real OkHttp and data-binding APIs. It calls single-letter methods that the libraries do not expose publicly: `MediaType.b(...)` for the goods request body and `hasMore.a(false)` after the one-shot lists load. The code should use the libraries' proper public methods. Goods should still be sent as an `application/json` body, and the car type, owner, insurance and salesman lists should still stop paging after their first load. The point is that the project compiles and keeps behaving the same.

Today the goods branch builds its JSON body with `MultipartBody.create(MediaType.b("application/json"), parameter.toString())`. The car type, car owner, insurance and salesman loaders, and the branch that adds the "other" entry, all call `hasMore.a(false)` after `onListLoaded`. These names are unclear and do not match any documented method. The intent is plain from the arguments and the comments: parse a media type string, and mark that there is nothing more to page. `hasMore` is probably an `ObservableBoolean` or similar, so the setter is `set`.

For the media type I choose `MediaType.parse`. OkHttp also has `MediaType.get`, which throws on bad input instead of returning null, and one other call site in the project is moving to `get`. Here the argument is the constant "application/json", so both give the same result. `parse` matches most of the other request-building sites being converted, such as the department, maintenance-order and multipart helpers, so I keep this file consistent with them. The goods call still passes through `RxUtils.applySchedulers()` and `loadGoods(pageIndex, page)`, and the other loaders keep calling `onListLoaded` before clearing `hasMore`. The empty-result path still skips that call, as it does now, so nothing in the control flow changes.

The same renaming is needed wherever these single-letter calls appear, including drawer, router and logging calls in other classes, and I should search the project for any leftovers. A test should check two things. The goods request goes out with content type `application/json` and the JSON body carries pageIndex and pageSize. `hasMore` reads false after each non-goods type loads, while goods paging still depends on the server page.